Every test that needs a real video clip builds its own ffmpeg command line. The copies differ slightly, leave stdin attached to the test console, and fail with a bare exit-code assertion. I want one consistent way to make clips, with no stdin and a readable failure.

Today `ProduceTest.store` builds an ffmpeg command that uses lavfi `testsrc` at rate 30 with a given size and duration. It adds a `sine` AAC track with `-shortest` when sound is wanted, encodes with libx264 ultrafast yuv420p, and asserts that the exit code is 0. `VideosTest`, `GalleryTest` and `ToolsTest` each repeat nearly the same arguments by hand. `VideosTest` spells the verbosity flag as `-loglevel`, and `ToolsTest` goes through its own `run`. Each copy uses `inheritIO`, so ffmpeg probably shares the test runner's stdin, which it may read for interactive keys. When a clip fails, the only message is "expected 0".

I'll move this into a static helper in `TestSupport`. It takes the output file, size, seconds and a sound flag, and returns the file so callers can assign it inline. It keeps `inheritIO` but sends stdin from /dev/null, and on a non-zero exit it throws an AssertionError that includes the command. A size/seconds/sound signature fits every existing caller. Afterwards I need to check whether `ProduceTest`'s `ArrayList`/`Arrays`/`List` imports and `ToolsTest.run` are still used elsewhere. The existing tests should still produce playable clips, with and without audio.